Every Robolectric test class that needs the fake content server starts and stops it by hand. Each one repeats the same block: start `ContentServer` on port 0, set `pixus.server.url`, and stop it afterwards. Only AppStartTest clears the property when it finishes. I want one shared way for these tests to get a running server, so the setup stays the same across classes and a stale URL can't leak from one class into the next.

Right now each test companion (PrintJobsTest, StartApp, AddressBookScreens, AppStartTest, CategoryTest, SavedDesignTest, AtenaPreviewTest and probably others) holds a `lateinit var server: ContentServer`. An `@BeforeClass` method starts it on port 0 and sets `pixus.server.url` to `server.url + "api/"`, and an `@AfterClass` method stops it. Only AppStartTest clears the system property, and its comment explains why the property must exist before the application object is created. In the other classes the URL of a stopped server stays set for whatever runs next. I'll pull this into a JUnit `ExternalResource`-style rule, `ContentServerRule` in `jp.co.fenrovex`, and expose it from each companion as a `@ClassRule @JvmField val`. Class-rule ordering then keeps the server alive for the whole class, and teardown always runs in the rule's `after`, which should stop the server and clear the property. A shared base class would also work, but AddressBookScreens is already abstract and the others extend nothing, so a rule composes better.

PrintJobsTest also sets `pixus.printer.stepMillis`. That stays in its own `@BeforeClass`, renamed `fastPrinter` since it no longer touches the server. Class rules wrap `@BeforeClass`, so the server is still up first. The existing tests in each class are the check: they should pass unchanged, and AppStartTest should still see the URL when the app is created.